The global game state keeps the player's character, a `Unit` holding stats, slots, gold and item counts, in a static field called `level`. That name is misleading: the object is the player, not a level, and it produces reads like `GameState.level.level` for the character's actual level. Anyone reading the save/load code, menus or tests has to remember that "level" means "the player". Please rename the field so it says what it holds. Saved games must keep loading exactly as before, and the emulator-driven tests must keep finding the player object.

Today `GameState.level` is a `Unit` built with `new Unit(2, 12, 11, 13)` when a game starts. It carries the player's multipliers, equipped row ids, target, exp, character level, width, height, gold, item counts and two slot grids. `RecordManager` reaches into it everywhere. Record 3 gets eleven ints in a fixed order. The slot grids are written column by column. The counts array is written out in full. The load side, `loadBoardData` and the item loader, sizes and loops over the same arrays, using the live `GameState.level` dimensions as the template. The name is the only thing wrong here. The behaviour is fine.

The cause of the confusion is plain. The static is named after the wrong concept, and it clashes with the `level` field inside `Unit` itself. In the menu screen, `GameState.level.level > 9` decides whether to draw a leading zero, and it reads like a typo. Renaming the static to `player` removes the clash and matches what the object is. I'm keeping the inner `Unit.level` field, since that really is the character's level.

I could add a `getPlayer()` accessor, or an alias field that points at the same object, and leave the old name in place. But the code reads and assigns the static directly all over the place, for example `GameState.level.slotsA = board[0]` and `counts = RecordManager.loadItems()`. Two names for one mutable static would invite drift. A straight rename of every use keeps one source of truth. The compiler will catch every Java reference I miss.

The save format is the main thing to protect. In `RecordManager` I only swap the receiver. The order of the eleven `writeInt` calls stays mulP, mulQ, mulR, rowA, rowB, target, exp, level, width, height, gold, in both the `addRecord` path and the `setRecord(3, …)` path. The column-by-column loops keep their index order, and the counts loop is unchanged. So existing record stores still match what `loadSettings`, `loadBoardData` and the item loader expect by position. The resumed-game setup in the panel has to assign settings[0..10] back in the same order under the new name. The loader still sizes `newSlotsA`/`newSlotsB` from the current player's slot arrays, so the player must exist before the board is loaded. The ordering in that startup switch handles this, and I leave it as it is.

Other files need the same edit. The panel's init switch needs it, including `addSlotA`/`addSlotB` and `layout(this)`. So does the `upgradePanel.updateLayout` call with `startB`/`endB`, and `GameMenuScreen`, where it draws stats and looks up labels via `rowA - baseIndex` and similar. Any remaining reads of `GameState.level` elsewhere probably need a grep too. Reflection is the real trap. `ShopTest`, `QuestTest` and `MenuTest` fetch the field by the string `"level"` through the emulator, and the compiler won't flag those strings, so they have to become `"player"`. Any other string-based lookup of that field needs a check as well.

For tests, the existing reflective tests should pass once pointed at `"player"`. That covers shop, quest and menu flows, plus the assertion that quitting to the intro screen nulls the field. I'd also want a round-trip check: start a game, save, resume, and confirm that all eleven settings, both slot grids and the item counts come back equal. That pins down that the rename didn't disturb the record order.